In the upcoming visitors list, a page request that is still in flight when the user pulls to refresh can land afterwards and still be applied. Its items or error then mix into the refreshed list, or its error rolls back the page counter. Responses for pages the list no longer waits for should be ignored.

The Retrofit callback for a page load captures the page it asked for, while the fragment keeps its own `page` field. On success it takes the `GeneralVisitorResponse` and updates the list, empty view and refresh spinner. On failure it sets `UpComingFragment.this.page` to `page - 1`, clears `isLoading` and stops the `swipeRefreshLayout`. Neither path checks whether a refresh has reset the field since the call started. A late failure can therefore overwrite the refreshed counter with the stale page minus one. A late success probably appends or replaces data against the wrong page.

The fix is to return early in both `onResponse` and `onFailure` when the captured page no longer equals the field. I do this after hiding `progressBar`, so the spinner still goes away. Cancelling the in-flight `Call` on refresh would also work, but that means holding a reference to the call, and a cancelled call still fires `onFailure`, which needs the same guard anyway. One edge case is when the refresh reloads the same page number that was in flight. The guard cannot tell the two requests apart, so I need to check what the refresh sets `page` to. A test should start a page-2 request, refresh, then complete the stale call and assert that the list and `page` are unchanged.